If the login screen is recreated while a secondary page is showing, for example when the device is rotated with the register page open, the flow breaks. Picking a school from the register page afterwards no longer updates the register page, because the result goes to a page the screen has lost track of. Moving between pages after recreation also acts on stale pages. After recreation, the screen should keep working with the pages the system restores: the school result should reach the register page, and navigation and back should behave as they did before the rotation.

Today `MainLoginAty.onCreate` creates a new `Login2Fragment` whenever `log2` is null, and on a fresh activity instance it always is. It adds that fragment only when `savedInstanceState` is null. On recreation the `FragmentManager` restores the old login, register, forgot-password and rekey fragments along with the back stack, but the activity's fields either point at nothing or, for `log2`, at a new instance that was never added. So `onActivityResult` case 101 calls into `regis`, which is null after a rotation on the register page. The navigation handlers call `tx.hide(log2)` or `tx.hide(forgot)` on objects the manager doesn't hold.

The fix is to give each page a tag when it is added and, in `onCreate`, look each one up by tag before falling back to a new instance. Looking up by the container id won't work, because all four pages share `R.id.containerMain` and several can sit there at once, some hidden. Retaining instances or declaring config changes in the manifest would only dodge rotation, not process death. Tags also work with the existing back stack. On a fresh start every lookup returns null, and `log2` is created and added under its tag as before.

The add calls for forgot, register and rekey each need their matching tag. The handlers probably still create those fragments only when the field is null, and a restored instance now fills that field, so it is reused. That needs a check. The comment on case 101 should say that `regis` can also come from restoration. A test should recreate the activity while the register page shows, then send the school-selection result and assert that the register page shows the chosen school. It should then finish registration and confirm the login page comes back.